The TrieIterator uses one-letter local names in currentElement and fillPath: `i` for the slot within the leaf array and `d` for the current trie level. Readers have to work out what each one means. Please give them descriptive names so the path-walking logic reads clearly. Behaviour must stay exactly the same.

In currentElement, `i` is `r and 0x1f`, the low five bits that pick a slot in the leaf array at `path[height - 1]`. In fillPath, `d` runs from `startDepth` up to but not including `height`. At each level it fills `path[d]` from the parent array `path[d - 1]`, using `indexSegment(index, shift)`, and lowers `shift` by 5 each step. The comment above fillPath already talks about "depth" and "leaf level", so naming the variables `leafIndex` and `depth` makes the code use the comment's own words.

This is a rename of local variables only. The mask, the loop bound, the shift arithmetic and the casts all stay the same, and no other code refers to these names. I keep the existing while loop rather than rewriting it as a for loop, so the change stays purely about naming. Existing iterator tests should pass unchanged. No new test is needed beyond confirming iteration at several heights still returns the same elements.